In WorkoutDao.groupWorkoutsByDay, the local variable holding each plan's day key is named dayInMillis. It actually holds a toDayIndex value, and the method's Javadoc has to warn readers that the name is wrong. The name should match what the value is, so the code no longer misleads readers and the Javadoc no longer needs the caveat. Behaviour must stay the same.

groupWorkoutsByDay fetches plans in the range with getWorkoutsInRange. For each plan it computes toDayIndex(plan.getDate()), looks up or creates that day's list in the HashMap, adds the plan, and puts the list back. The key is an int day index, not a millisecond timestamp. The variable name dayInMillis says otherwise, which is why the Javadoc has to add "despite the local variable name". Documenting the mismatch is weaker than fixing it, so I'm renaming the local to dayIndex. It matches the function that produces it, and the Javadoc can then say only that keys are toDayIndex values and not milliseconds.

The rename touches only the declaration and its two uses, in the get and the put. The HashMap<Integer, ...> signature, the null check, and the re-put comment all stay as they are, so callers see no difference. Because this is a pure rename, I don't need a new test. Any existing test that checks the map is keyed by toDayIndex values and groups same-day plans together should still pass unchanged.